In the member synchronization tab, picking a grade and term that has no units yet leaves the previous grade's unit tabs on screen, and the course list is still requested for the old grade's unit. The user ends up looking at units and courses that belong to a different grade. When the course info for the new grade and term comes back with an empty unit list, the unit tabs should be cleared, and the course request should use the default unit the server sent rather than the old selection.

When a grade and term are confirmed in the selector popup, the fragment fetches course/course/info and then course/course/index. I think the unit tab list and the selected unit are probably only replaced when unit_list has entries. An empty array then leaves the old adapter contents and the old unit id in place, and the follow-up index request carries that stale id. The server already sends default_unit alongside the list, 0 here, so the client has what it needs. It just seems to ignore it when there is nothing to show.

The fix I want is to treat an empty unit_list as a real answer. The unit adapter should be replaced with an empty list, and the selected unit should come from default_unit on every response, not only when the list is non-empty. Guarding on an empty list and keeping the old state is exactly the behaviour that leaks the old grade through, so I won't keep that guard. I still need to check whether the course list clears cleanly when course/course/index returns an empty object. I also need to check whether any index lookup into the unit list could go out of range once it is empty.

The test starts its own local server and opens the old member page. It waits for the first tab to show its initial 2 units and 9 courses. Then it makes info return grade 4, term 1, default_unit 0 and an empty unit_list, and it records each unit parameter sent to the index endpoint. It opens the grade selector, clicks the second row and confirms, then waits for an index request. It should pin down two things: the only unit asked for is "0", and the unit RecyclerView has no items. The finally block finishes the page, stops the server and points back at the shared one, so later tests are unaffected.